ReturnAction no longer fits the reworked Action base class and actor: it still uses the old actor reference, old description method and old display callback. It should build against the new API and, when the command queue is empty, run the AI hook registered through injectAI, with its behaviour otherwise unchanged.

ReturnAction currently reaches the actor through stage. It reports itself through describe(). When the command queue is empty it calls stage.displayFunction with the actor, or stage.runSpeed() if that is null. It then checks the queue again and calls resetToLastCmd unless the actor is in BarrierState. The Action base now names its actor c and replaces describe() with an abstract name property. On the actor, the hook set by injectAI is ai, and it takes an ActorHandle. So I switch to c and name, and invoke ai with c.spineActor rather than the actor itself. I keep the label text and the sticky re-set in update. I considered keeping a stage alias in the base class, but other actions such as GoState are moving to c as well, so an alias would only split the naming.

I still need to confirm that a callable runSpeed() is reachable on the actor, because the actor also holds a protected runSpeed field. The second queue check has to stay, since the AI hook may enqueue commands. A test should cover four things. First, an empty queue with a hook that enqueues leads to the hook being called with the handle, followed by resetToLastCmd. Second, with no hook set, the runSpeed path is taken. Third, BarrierState is never reset. Fourth, name reads "thinking(isSticky=…)".